The Robolectric tests that run against the replacement server each handle their own setup and HTTP plumbing. To read state back, a test declares an anonymous HttpInterfaceResponseHandler that overrides onSuccess, onFailure and getClassObj, stashes the result in a one-element array, and then polls until that array is filled. Setting up a parent with a bound child is also done differently from one module to the next. All of this noise hides what each test is checking, and it drifts between modules. I want the website manager, app manager, time manager and server HTTP tests to share one way to create a parent with a child and one way to wait for a typed server answer, so that each test reads as its scenario.

In the website manager test, addASiteRefuseARequestAndSave drives the UI, saves, and waits until the activity is finishing. Then it calls HttpWebsiteManager.get with an anonymous HttpInterfaceResponseHandler<List<ModelWebsiteManager>>. onSuccess stores the first element's jcontent into a final one-element array. onFailure throws an AssertionError carrying the status code. getClassObj returns ModelWebsiteManager.class. The test then waits with TestServer.idleUntil until the slot is non-null, and asserts on held[0]. The app manager test repeats the same pattern with ModelApplicationList. TimeManagerTest and ServerHttpTest have their own variants, including a local Answer class and a Text result type. For setup, both tests here call AppsSession.parentWithChild() to get a deviceId, while TimeManagerTest's @Before registers a uuid account by hand, logs in, refreshes ParentInfoManager, binds through /stub/bind, and sets the current child.

The root problem is repetition. Every read-back needs the same callback shape, plus a mutable holder because Java lambdas and anonymous classes can only capture effectively-final locals. There are also several ways to get a bound child. I will move both concerns into testsupport. ParentAccount.createWithChild(name) will return an object exposing deviceId, and ParentAccount.newDeviceAccount() will cover the case where ServerHttpTest only needs a fresh account. HttpAnswer<T> will be an HttpInterfaceResponseHandler built from the model class, which covers getClassObj, with an awaitResult() that idles the server until a response arrives and then returns the body. HttpAnswer.Text will hold status and body for raw TextHttpResponseHandler calls such as login.

I prefer this to keeping AppsSession and adding a helper next to it, or to giving every module a local base class. TimeManagerTest already shows what happens with local copies: its private Answer has diverged. One shared handler type also means failures behave the same everywhere. awaitResult should surface an onFailure as an assertion error that includes the status code, instead of letting the test hang in idleUntil with a null slot. Keeping that failure report is the one behaviour I must not lose.

Edge cases need care. The old tests read get(0) inside onSuccess, so an empty list would have thrown on the callback thread. Now get(0) runs on the test thread after awaitResult, which gives a clearer failure. awaitResult also has to tell "no answer yet" apart from a legitimately null body, so it should track completion separately from the value. For TimeManagerTest, createWithChild must do everything the old @Before did, including selecting the child as current, because the screens depend on ParentInfoManager state. ServerHttpTest checks a 400 status and an error_code on a wrong password, so the text variant must record the failure status and body rather than throw.

Beyond the helpers themselves, the imports need cleaning. HttpInterfaceResponseHandler, HttpModelBase (where no longer used), Header, TextHttpResponseHandler and UUID all go. AppsSession should be removed once no caller still uses it, which I still need to confirm across the other modules.

The assertions themselves stay exactly the same. For websites: one whitelist entry named School with url school.example, an empty audit list, and refuse equal to 1. For apps: enabled, an empty white list, one blacklisted com.example.game, and waitingApproved equal to 0. What matters is that these still pass, and that a server error now fails the test with its status code instead of timing out.